BookAdapter still depends on an older book model and on a listener package the rest of the bible screens no longer use. BookListAdapter, ChapterAdapter and the new verse reader have moved to the shared app.bible.listeners models and to callbacks.BookSelectionListener. Left alone, BookAdapter sits on a parallel set of types, so the same list of books cannot be handed to it and the selection callback differs between screens. It should take the same book items and selection callback as the other adapters, with its display unchanged.

Right now BookAdapter holds an ArrayList of the local Book type and a BookSelectionListener imported from the plain listeners package. Its onBindViewHolder pulls a Book at the position and shows its title, falling back to "Unknown Book" for a null entry. The sibling adapters already use app.bible.listeners.BookItem and Chapter and import BookSelectionListener from callbacks, so BookAdapter is the odd one out. That keeps two book models and two listener interfaces alive for no reason.

I'll switch the field, constructor parameter and the local in onBindViewHolder to BookItem, and import the listener from callbacks. I'm not adding an adapter layer that converts BookItem to Book, which would keep both models around. BookItem probably exposes title the way Book did. I still need to check that every field the rest of the bind method reads exists on BookItem under the same name. ChapterAdapter had to move from number to chapterNumber, so a rename is possible. The @NonNull annotations and the androidx.annotation import come out too, matching ChapterAdapter, which drops them as well. They were only hints, so this has no runtime effect.

The null handling has to stay as it is. A null list shows as empty, and a null entry still gets a row labelled "Unknown Book" whose clicks do nothing. Callers that build a BookAdapter will need to pass BookItem lists and the callbacks listener, so their call sites need a look. A test should bind a real BookItem, a null entry and a null list, then check the labels, the item count and that a click on the null row does not reach the listener.